The deep-link router no longer builds against the reworked entry points of the player screen and the new-diary-post screen, which other code already uses in their new form. Record links (with or without comment, reply, sticker and tracking details) and new-diary-post links must keep opening the right screen with the same arguments, so that links from outside the app keep working.

Today DeepLinks builds record intents through PlayerActivity.intentFactory.newRecordIntent with ten arguments in three places: the short "record" path, the sticker case without a reply, and the general case with commentId and replyId. The factory now takes one more trailing boolean. I need to check in PlayerActivity what that flag controls. Since every caller here is a link arriving from outside the app, all three should pass the same value, probably true. Leaving the existing arguments untouched keeps showComment, logSrcId and tracking behaving as before. This includes the sticker case, which still drops commentId and replyId.

The diary route builds its params map from the query and calls DiaryNewPostActivity.Launcher.createIntent. The launcher now seems to be a Kotlin object with newIntent, so from Java the call goes through Launcher.INSTANCE. That is a rename rather than a behavior change. I should still confirm it accepts the same map. A test should check that each record link path produces a player intent with the expected record id, comment and reply ids and the new flag set, and that a new-diary-post link passes its query parameters through unchanged.